In lists that use the divider decoration, the last child on screen never shows a divider, even when the filter accepts its position. While scrolling, the line under the bottom visible item vanishes, although its spacing is still reserved. Every child the filter accepts should get a divider.

Right now onDrawOver loops over the attached children from 0 up to childCount - 1, exclusive, so the final attached child is always skipped. Only attached children are visited, so that child is the last one on screen, not the adapter's last item. Mid-list, an accepted item at the bottom of the viewport loses its line and a gap shows where getItemOffsets probably reserved space. The probable intent was "no divider after the final item". That belongs in the DividerFilter, which already gets the adapter position. A child-index bound is the wrong place for it.

So I will loop over every child and let dividerFilter.accept decide on its own. I will fix both comments so they say this. If someone still wants no line under the adapter's last item, their filter has to reject that position. I still need to check that the existing filters and getItemOffsets agree on this. A test should scroll a long list and check that the bottom visible accepted child gets a line, and that a rejected position gets none.